The Rx code in OtherBanksViewModel, and in several sibling view models, calls subjects and observables through short names whose meaning is unclear: F0, o0, J and f. A reader cannot tell how subjects are created, how init and refresh triggers are flattened into loads, how use-case results become observables, or how requests are pushed. I want these calls to use the standard, readable RxJava names so the request flows can be understood and reviewed. Behaviour must stay exactly the same: the same loads, the same cancellation, and results on the same LiveData.

Today OtherBanksViewModel builds refreshBankDataSubject and deactivateBankDataSubject with PublishSubject.F0(). The init and refresh triggers, combined through o.S(onInit(), onRefresh()), are flattened into loadOtherBanks with .o0. Each use-case result in loadOtherBanks, refreshBank and deactivateBank is converted with .J() before the io/main scheduling and the loading or resource mapping. The public requestRefreshBank and requestDeactivateBank push into their subjects with .f(). The logic is fine, but the names hide what is happening. The comments talk about request codes, independent flat-mapping and one emission per call, and none of that can be checked against names like these.

I read these names as aliases for standard operators. F0 is PublishSubject.create, and f is onNext, because a request method emits one value into a subject. J is toObservable, because each use-case result is converted before the Observable-only helpers. o0 on the trigger stream is switchMap. That last one matters most, because switchMap drops an in-flight load when a new trigger arrives. Before I rename it I need to confirm o0 really resolves to switchMap and not to flatMap or concatMap, since the wrong choice would quietly change whether an init load and a refresh can overlap. I am renaming in place rather than adding extension shims with readable names. Shims would leave two names for one operation. The sibling view models take the same direct rename.

I am keeping the scope narrow. The o.S(...) call here stays as it is for now, because it is less clear what o and S stand for than with the other names. Other files also still have a few leftover calls, such as pageRequests.R in ChooseCardViewModel and submitSubject.o0 in OrderCardViewModel. Those probably need a follow-up pass once I have checked each alias. The refresh and deactivate subscriptions, and their flattening, fall outside these hunks, so I will leave them untouched. The same renames apply in ChooseCardViewModel, NotificationsManagementViewModel, OrderCardViewModel and LoanDetailsHistoryViewModel. The last one also moves from Tuples.tuple2 to a direct tuple2 import.

Tests should show that nothing changed. An init trigger and a refresh trigger should each reach getOtherBanksUseCase with their request code tagged on _banksLiveData. A refresh that arrives while a load is still running should replace it, which is the switchMap behaviour. Each requestRefreshBank or requestDeactivateBank call should cause exactly one use-case invocation, with the outcome landing on refreshBanksLiveData or deactivateBanksLiveData respectively.